In the urban messages screen, the new-message form lists each subject twice after a screen is opened over it and then closed. For example, a message detail opened from "my messages" and dismissed is enough. The form is kept across this trip, but its subject list grows. Opening the subject picker should show each subject only once, however often the form's views are rebuilt.

The form fragment keeps its state while its views are destroyed and remade when another screen covers the tabs. Each time the views come back, the setup code issues the regions call and the subject categories call again. The subject handler, UrbanMessageSendStatusHandler, appends what arrives to subjectCategories instead of replacing it. So a second load probably duplicates every entry, and the picker opened from clearSearchIv then shows "آب‌گرفتگی معبر" twice.

I could make the handler clear the list before it appends. But that still sends a redundant request on every return, and it would wipe a list the user may be picking from. A simpler fix is to skip the subject request when subjectCategories is already non-empty, and to put the guard after the regions call so that call still goes out. A first load that failed leaves the list empty, so a later view rebuild retries it, which is what I want.

The existing history test already opens details from history and comes back to the tabs. I will extend it to capture the form before the trip and switch the ViewPager2 to page 1. It then checks that the same form instance is still there and waits for the OkHttp dispatcher to have no running or queued calls. After opening the subject dialog, it asserts that "آب‌گرفتگی معبر" appears exactly once, then returns to history so the rest of the test runs as before.